The access-rights-deleted sheet and its finish-button content are written against composer and tracing calls that do not match the Compose runtime. They call a tracing helper object, ask the composer for its locals, its applier and its inserting state through methods, and none of these exist on the runtime `Composer`. The screen should use the real Compose runtime API directly, so it builds against androidx.compose.runtime like the other screens being moved over. Skipping, node creation and reuse, and analytics reporting must behave exactly as they do now.

Both functions, `delegateShowLabelledAction` and `showLabelledActionContent`, run their bodies only when `composer.shouldExecute` says so. They bracket the body with `GroupTracing.mark()`. Each layout node is built the same way: get a key hash, call `composer.currentLocals()`, materialize the modifier, report a missing applier when `composer.applier()` is null, and then `createNode` or `useNode` depending on `composer.isInserting()`. The logic is fine. The names are the problem. In the runtime `Composer`, the local map, the applier and the inserting flag are properties (`currentCompositionLocalMap`, `applier`, `inserting`), not functions. The trace check is the top-level `isTraceInProgress()` in androidx.compose.runtime, not a method on a helper object.

The other screens in this migration use a different helper name for the same trace call: `ComposeTracing.isTracing()`, `TraceMarker.mark()`, `CompositionTrace.mark()`, `TraceSupport.isTraceInProgress()`. I could keep `GroupTracing` and make it forward to the runtime, but that would keep one more wrapper around. Calling `isTraceInProgress()` directly gives every file the same form. Its Boolean result is ignored at both ends of the body, so control flow is unchanged.

The function signatures take a `UiComposer`. I will import `androidx.compose.runtime.Composer as UiComposer` instead of rewriting every parameter type. That keeps the signatures and call sites as they are and ties the name to the runtime type. I also import `isTraceInProgress`. Skip conditions stay as they are: `(dirty and 0x13) != 18` in the outer function and `(changed and 3) != 2` in the content lambda. The analytics call with flags 6 and 28 stays, and so does the `invalidApplier` path. I still need to check that everything else this file calls on the composer, such as `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`, exists on the runtime `Composer` under those names, or whether those need extensions too. The other files in this move also rename `write` to `changed`, and `startRestartableGroup` to `startRestartGroup`. Any similar calls in the unchanged parts of this file need the same check.

Edge cases: the applier check has to stay ahead of `startReusableNode`, because a missing applier must be reported before any node is created. The inserting branch has to keep choosing `createNode` only while inserting and `useNode` otherwise, for both the outer column and the content column. Tracing must sit at both ends of the executed branch and never in the `skipToGroupEnd` branch.

A test should compose the sheet once and check that both columns are created and that `PriviRoSettingsAccessRightsDeleteCompleted` is tracked. It should then recompose with the same label and action and bit 0 clear, and confirm the body is skipped. A forced restart with bit 0 set should still run the body and reuse the existing nodes rather than create new ones. The finish button should still call the supplied action.